The betting game screen's callback still depends on an old betting presenter that hands out its view through a set of static check and getter helpers, and on the old record, game list and view types. The presenter is moving onto the shared presenter base, and the game list now comes from the game type query and returns game type entries. The callback needs to follow, so that the records list and the game picker keep filling in. The picker must still start with the local "all" entry, and loading must still be hidden on success and on error.

Today `BettingCallback` switches on `type`. For 0 it casts the data to `BettingRecordResponse` and, when `BettingPresenter.successCheckView(presenter)` is non-null, calls `showRecords` on the fragment fetched through `successView`. For any other type it treats the data as a `GameListResponse`, hides loading before the code check, and on success puts a locally built `GameItem`, named from `R.string.qbpt`, at index 0 of the server list. `onFailure` uses two more accessor pairs. For type 0 it only calls `getClass()` on the view. For the other types it hides loading.

The presenter is being rebuilt as a `BasePresenter<BettingGameView>`. It holds the view in `mView`, sends `gameDataList` from `loadRecords` with type 0, and sends `typeGames` from `setQuery` with type 1. The reply to that second request is a `GameTypesResponse` of `GameInfo`, and `GameInfo` now gets a `setName`. None of the static helpers survive, so I read `presenter.mView` directly. That is the same field the report presenters use, and it saves keeping eight pass-through methods whose only job is returning the view. One thing still needs a look: whether `mView` on the base class can be reached from the callback's package. I also swap the imports to `contract.BettingGameView` and the new presenter, and cast through `BettingGameView` to `BettingGameFragment`. The cast still assumes that the fragment is the only view ever attached.

The behaviour should stay the same. Each branch still checks for a null view, so a reply that arrives after the fragment has gone does nothing. Loading is still hidden before the code check, so an error response clears it too. The "all" entry is still inserted with `add(0, …)`, so the list from `resp.getData()` has to stay mutable once the response type changes. The type 0 failure branch keeps its empty `getClass()` call. The default-branch comment now points at `setQuery` rather than `loadGames`.

A test should show that records arrive in `showRecords`. It should also show that after `setQuery` the picker has the `qbpt` entry at position 0, with the server games shifted by one. Loading should be hidden after both a success and a failure reply. A reply arriving with `mView` null should neither throw nor touch the fragment.